The puzzle screen's tests cover completing a puzzle but nothing about the life and hint mechanics. There is no check that a piece dropped on the wrong cell costs a life and never pushes the count below zero. There is no check that running out of lives brings up the resurrect dialog and blocks further placements. There is no check that a hint places a piece, or that hints and lives bought in one game carry into the next. These rules affect what players pay for and keep, so regressions need to be caught.

The existing test class opens the activity through a controller and has `drop` and `pass` helpers. It already asserts that the complete dialog is added when a puzzle is solved. I want two more tests that use the same helpers. The first one starts by invoking the free hint through a `HintHandler` built on the activity. After that, the piece adapter's list should be one shorter, `getRightPieces` should be 1 and `getHintCount` should be 0. So the free hint is used up and one piece is counted as correctly placed.

Next, I take the piece at index 5 and drop it four times on the centre of the cell belonging to the piece at index 11. That is a miss each time. I expect `getHealth` to end at 0 and `getErrorCount` at 4, which means errors keep counting while health stays at zero. This pins the lower bound. After letting time pass, the ad dialog should exist and be added. Then I drop the same piece on its own cell. Because no life is left, that drop should be refused: right pieces stay at 1 and `isCompleted` stays false. This matters because a correct drop with zero lives could easily slip through.

The second test calls `buyProp` twice on the control, once with type 1 and a count of 3 and once with type 2 and a count of 2. It then pauses, stops and destroys the controller and sets it to null so a fresh `open()` works. The new activity should report a hint stock of 3 and a live stock of 2, which shows the stocks are persisted between games rather than held only in memory. I'll confirm that `open()` copes with a null controller, and that the persisted stock isn't cleared between tests in a way that makes the order of the tests matter.